The Robolectric host tests leak database state between tests. Each test class closes and resets the static `AppDatabase.instance` in its own way: some in `@Before`, some in `@After`, and some unconditionally. A test can therefore see rows left by an earlier test in the same sandbox, or crash when no instance exists. Every test should start on an empty database.

Right now each job test class does its own cleanup. Some close `AppDatabase.instance` and null it in a `@Before`. Others do it in an `@After`, and the `@After` in DiaryJobsTest, HistoryJobsTest and ActivityJobsTest calls `close()` without checking for null first, so it throws if no database was ever opened. AppStartTest does no cleanup at all, so a database it opens probably stays open for the next test in the sandbox. Because the instance is static, one test's rows carry into the next test.

I'm putting the null-safe close-and-drop in one place, `HostSetup`, next to `install` and `startWorkManager`. Every test class will call it from an `@After`. `AppScreen.start()` will also call it before the activity is built, which replaces the `@Before` methods and covers anything an earlier class left behind. Calling it twice does nothing harmful, thanks to the null check. To pin this down, a test should write rows, and the next test in the same sandbox should find the tables empty.